The planner's navigation controller is still called by the old "SolnoVo" name, while the shared navigation library calls the same idea a deep navigation controller. Every class that injects it, including the web view's view model, the main view model, the deep link handlers, the chat controller and the permission result handler, carries fields and references under the old name. Anyone reading these classes has to know that the two names mean the same thing. The wanted outcome is consistent "deep navigation" naming throughout the app, with navigation behaviour left exactly as it is today.

Today the web view's view model takes a `PlannerSolnoVoController` from the `solnovo` package and uses it in a handful of places. `isOnFirstTab` and `getCurrentTabIndex` read its `currentTabIndex`. After the login result page loads with back-after-login enabled, it calls `goToPreviousFragment(getPosition())`. In back handling it calls `goToPreviousFragment()` both when the web view cannot go back and the call came from the native side, and when a logged-in user would otherwise land back on the login page. The `goToPreviousFragment(tab)` override delegates to it as well. None of these uses is the problem. The problem is the name. The library type is now `DeepNavigationController`, and its companion list is `allScreensDeepNavigation`, so "SolnoVo" no longer says what the class is. The renamed class and property live in files I have not touched yet, and the import and the controller's method names need to match them.

I am treating this as a pure rename and not wrapping the old type or adding a typealias. A typealias would leave two names in circulation, which is the confusion I am trying to remove. The controller is injected through constructors, so renaming the parameter and the field together keeps each class readable. The import becomes `solnovo.PlannerDeepNavigationController`. I am leaving the package name `solnovo` alone because moving the package would touch far more files. It stays unclear as a name, but it is out of scope here.

The members I call, `currentTabIndex`, `goToPreviousFragment` with and without a tab argument, `currentScreen`, `currentIndex`, `getRootScreenOfTab`, `arrayWithInitialTabsFragments` and `addDeepScreen`, should keep their names on the renamed class. The only member that changes is `allScreensSolnoVo`, which becomes `allScreensDeepNavigation` in the main view model. The back logic and its order of checks should stay identical. That includes the `isCalledFromNativePart` branch, the logged-in plus previous-login branch and the `ManageBarsForUrl(null)` emissions.

The same rename has to reach every constructor that receives the controller. That covers the main view model, `DeepLinkRouter`, `DeepLinkHandlerImpl` (including its overridden `navigationController` type), `ChatPusherController` and `PermissionResultHandler`. It also covers the dependency injection module that builds and provides the controller, which probably binds it by type and will fail to compile until it is updated. Named arguments at the call sites that still use `plannerSolnoVoController =` will break too, so I need to search for every remaining occurrence of the old name, including in tests and mocks.

Since behaviour should not change, the tests I care about are the existing ones, updated to mock the renamed type. For this view model they should pin three things. `isOnFirstTab` returns true only when `currentTabIndex` is 0. The login-result path calls `goToPreviousFragment` with the view model's position when the flag is on, and loads the home URL when it is off. Back handling with no web history and a native caller calls `goToPreviousFragment()` and emits `ManageBarsForUrl(null)`.